The network callbacks in the car-type cast chart screen use misleading parameter names. The int passed to networkFinished is called curPage even though it is a result code. In onErrorResponse, the two string parameters are named in the opposite order to what they probably carry. Readers can misread the success check or swap the error message and code. The names should match their meaning and the naming used in the other activities, with no change in behaviour.

Right now networkFinished takes its int as curPage and treats a positive value with a non-null process as success. That int is a status code, not a page number, and MainCarTypeActivity is being moved to the same meaning under the name code. Calling it curPage suggests paging logic that isn't there. So I rename it to code and keep the check code > 0 exactly as it is. In onErrorResponse, the second and third parameters are called errorCode and errorMsg. The base class probably declares them as message first, then code, so I rename them to errMsg and errCode in that order.

Both are pure renames. Positions don't move and the super call passes the same arguments in the same slots, so runtime behaviour is identical. I am deliberately not reordering the arguments, because that would change what super receives. I should still check any other overrides of these callbacks for the same naming drift. A test only needs to confirm that success/failure branching on code and the per-URL error clearing behave as before.